The provider class `ServiceProviderSwitch2` in `app.booking` has a name that says nothing about what it does. The trailing "2" only suggests it is some variant of `ServiceProviderSwitch`. This class builds the dependency selected by a providerId from a single wrapped provider. It should be renamed to say that, so that readers of the CardComponent wiring can tell the two switch classes apart. Behaviour stays unchanged.

Today CardComponent wires the booking manager through `AppServiceProvider`. It passes two instances of `ServiceProviderSwitch2` around the same `bookingResponseMapperProvider`, one with providerId 0 and one with providerId 1. Right beside them sits a `ServiceProviderSwitch` built from several providers. The "2" suffix hides the real difference, which the class comment states: it builds the selected dependency from a single wrapped provider. I am renaming the class to `SingleServiceProviderSwitch`. That keeps it visibly related to `ServiceProviderSwitch` and names what sets it apart. I considered merging the two into one class, but that would mean touching `get()` and its selection logic, and this work is meant to be a pure rename.

The class itself needs its declaration and both constructors renamed. That includes the three-argument form whose owner argument is ignored. Its fields, constructor parameters and documented fallthrough for ids 7 and above stay as they are. In this file the import and both construction sites switch to the new name, keeping the same arguments and ids. Other references to the old name probably exist elsewhere and still need a search. Compilation is the main check. A small test could confirm that each constructor stores `providerId` and `provider` the same way as before.